Several Robolectric test classes each define their own private copies of the same screen helpers: reading a view's text, typing into a field, clicking, and reading or pressing alert dialogs. The copies drift apart. Small fixes have to be made in many places, and the same helper works differently from class to class. All the tests should share one set of these helpers.

PensionInquiriesTest has two private static text overloads. One takes an Activity and one takes a row View, and both cast the found view to TextView and return its string. InfoScreensTest, AccountJobsTest and AnnualDeclarationTest each hold some of the near-identical click, type, text, message and press helpers, and they have started to differ. AnnualDeclarationTest's press always takes the latest dialog and casts it to the appcompat AlertDialog. Its message fails when the dialog has no message view. AccountJobsTest's versions handle both AlertDialog classes and return "" when there is no message.

I'll move these into one package-private final helper class and statically import it in each test. I'll keep the more tolerant behaviour: message returns "" when there is no message, and press accepts either dialog class and idles the main looper. Because of that, the AnnualDeclarationTest call sites have to pass ShadowDialog.getLatestDialog() explicitly. In this file I'll drop both text overloads and the TextView import, and add the static import. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave the same as the old ones.